The live view screen shows several confirmation dialogs: too many favorites, too large a display mode inside or outside the CMS view, and the recording tip. Each dialog is told apart by a bare number, and the code that shows a dialog and the code that handles its confirm button write the same number in different ways, some in hex and some in decimal. Nobody can tell by reading whether the two sides still agree, and a typo would quietly break a confirmation. I want each dialog identified by a readable name shared by both sides, with the behaviour unchanged.

Today `ShowChooseAlertDialog` gets a magic integer as its last argument, and `ChooseAlertDialog_Positive_Clicked` switches on the same integers to decide what to do. The favorite path passes 0x1008 and the handler matches 4104. The in-CMS display-mode path passes 0x100B and the handler matches 4107. The out-of-CMS display-mode path and the recording tip use decimal 4106 and 4108 on both sides. Converting by hand, 0x1008 is 4104 and 0x100B is 4107, so every pair matches at the moment. The trouble is that a reader has to do that arithmetic to know it, and the comments repeat the raw numbers, so they would drift too.

The fix is to give each dialog id one name and use that name at every call site, in every `case` label and in the comments. I will use BEST_PLAY_FAVORITE_ALERT, BEST_PLAY_OUT_CMS_ALERT, BEST_PLAY_IN_CMS_ALERT and RECORD_ALERT. A single source for each value means the show side and the confirm side cannot disagree without a compiler error or an obviously wrong name.

I considered only making all the literals decimal, or all hex. That removes the confusion between bases but still leaves four unrelated numbers whose meaning lives only in comments. An enum would be cleaner in principle, but `ShowChooseAlertDialog` takes an int and the handler switches on an int. So named int constants fit the existing signatures without touching other code.

The constants have to be compile-time constants, which means static final int, because Java only accepts those as `case` labels. They must also be distinct, or the switch will not compile. I will keep the exact current values, 4104, 4106, 4107 and 4108, so nothing that depends on the numeric ids changes. That matters because I have not yet checked whether other code uses these ids. The negative-button handler, or the dialog helper itself, may still compare against the raw numbers, and I need to look for them and convert them too. The constants need declaring in this class, or somewhere it already inherits from.

Behaviour should stay the same in every branch. Confirming the favorite alert still calls `PlayFavChResponse` and sets the play alert. Confirming the out-of-CMS alert still opens the channel UI only when `m_iDisModeView` is non-null. Confirming the in-CMS alert still calls `ShowDisModeResponse` with `m_iDisModeIndex`. Confirming the record alert still sets the record alert flag and calls `RecordResponse`. The triggering conditions do not change either. Favorites need more than 9 and the play alert not yet given. Display modes above 9 need confirmation unless the parent's play alert is set. The record tip shows when the count is at least 1.

A test should pin down the round trip for each dialog. Triggering a given alert and then confirming it should run that dialog's action and no other. For example, a favorite count above 9 followed by a positive click should call `PlayFavChResponse` and `SetPlayAlert(true)`, and it should not show the display-mode UI. A small check that the four constants are distinct and keep their current values would also catch an accidental renumbering.